When a worker proposes a task, it vanishes from their dashboard until the owner approves it, so the worker cannot see that it is pending. The worker's dashboard should list proposed tasks in a separate waiting section, "Ждут одобрения заказчика", with a count.

The InviteTest case workerProposesATaskThatWaitsForTheOwner checks that submitting through "Отправить на одобрение" saves the task with pendingApproval true, assigneeName "Борис" and createdByUid set to the signed-in user. It then asserts that the title "Почистить водосток" is absent from the screen. That last assertion fixes the behaviour I want to change: a pending proposal is hidden from its author. The dashboard is gaining a section for tasks awaiting approval, probably section 0 of TaskSectionContent. On the owner's side it offers "Одобрить" and "Отклонить", and on the worker's side it shows the proposal as waiting.

I am keeping the Firestore assertions as they are and replacing the absence check with a positive one. The screen must contain "Ждут одобрения заказчика · 1". The header and its count show that the proposal sits in the waiting section, not among the ordinary tasks. The test doc comment should also say that the dashboard lists the proposal as waiting. The owner's approve and reject flow is tested separately in DashboardTest.